On first use, several threads can enter connection pool setup together. The one-time guard flips before the pools actually exist, so a concurrent caller can skip setup and read pools that are missing or only partly built. Every caller should see fully created pools.

The get-connection path uses a double-checked guard on the static `start` flag. The first thread through `synchronized(lock)` sets `start=false` and only then calls `createc3p0ConnectionPool()`. A second thread that reaches the outer `if(start)` during that window sees false. It never touches the lock and goes on to use pools that are not built yet. On top of that, `start` is a plain static field, so nothing makes another thread's view of it, or of the pool state behind it, reliable.

I want to keep the double-checked shape rather than synchronize the whole method, because after startup the fast path should stay lock-free. So I make `start` volatile and clear it only after the pool creation call returns. With the volatile write coming after creation, a thread that reads false also sees the finished pools.

One edge case: if `createc3p0ConnectionPool` throws, `start` stays true and a later caller retries. I need to check whether that function can throw and whether a partial run leaves the connection list half-filled.

A test should start many threads at once and assert two things: pools are created exactly once, and no caller gets a connection before they exist.